The remote event repository interface is hard to use because most of its parameters have placeholder names such as paramRemoteSession, paramString, paramString2, paramArrayOfString, paramBoolean1 and paramBoolean2. Anyone calling getEventData, getEvent, dataSetExists or exportExists has to dig into an implementation to learn what each String or boolean means. The parameters should have names that say what they carry, such as the session, an event name, a search query or a dataset member name, so the interface documents itself. Method signatures and behaviour must stay exactly the same for existing callers and implementations.

RemoteEventRepositoryRmi extends RemoteEventBroadcaster and declares about twenty remote methods, all throwing RemoteException. Every method takes a RemoteSession called paramRemoteSession. Most of the String arguments are called paramString, and getEventData takes two booleans called paramBoolean1 and paramBoolean2. A few parameters already have real names: dataSets, eventType and token. That mix makes the weak names stand out. The javadoc on getEvents, removeEvent, getEventData and exportExists explains return types and exceptions but never says what the arguments are. The names themselves are the problem. It is unclear why they were left in this placeholder form, and nothing in the interface fixes it.

My plan is to rename parameters only. Java parameter names are not part of a method's signature. Renaming them changes neither the compiled method descriptors nor how RMI stubs marshal calls. Serialization of ForecastingEvent or of the ArrayList return values is also untouched. Implementations can keep their own parameter names and still compile. I considered rewriting the javadoc with @param tags instead. But good names help at every call site and in IDE hints, and the existing comments cover the return-type quirks well enough.

For each name I have to pick one that is true. The session becomes remoteSession everywhere. Where the String selects a single event, as in getEvent, removeEvent, getEventCombinationsThatUsedEventNamed and the trailing argument of getEventData, it becomes eventName. Where it probably acts as a filter or lookup string, as in getEventNames, getEvents, getNumberOfEvents and eventExists, I use query. For getDuplicateEventNames I use twoLevelName. For the second String in dataSetExists and exportExists I use memname, since those calls probably check a member alongside the token. The getEventData booleans become save and plot. removeEvents takes eventNames, and setName takes name. Before I commit to these, I still need to check each implementation and its main callers. Save and plot, query versus eventName, and twoLevelName are inferences. A wrong name would mislead more than paramString does.

The risky cases are places where a single type is reused with different meanings. eventExists takes something I call query, while getEvent takes eventName. If eventExists really matches on an exact name, eventName would be the better choice. getEventData is the other trap. It has save and plot in that order, then token and eventName. If I swap the meanings of the two booleans, I document the opposite of what the code does. I leave token, dataSets and eventType as they are. The throws clause on exportExists (LNameNoAssign, NoLibrary, GenericError, RemoteException) does not change.

The same cleanup belongs in related interfaces. ModelItem.setFullName should take fullName. PortfolioDataSource's getRequiredVariableNames and getOptionalVariableNames should take datasubset, and its comment still refers to "paramInt overloads", so that wording has to become "datasubset overloads". I will also search the implementing classes and any stubs for leftover placeholder names. Matching them keeps things consistent, though the compiler does not require it.

There is no runtime behaviour to test. The key check is that the project still compiles and that existing RMI calls keep working against an unchanged server. A small reflection-based test could assert that each method of RemoteEventRepositoryRmi still has the same parameter types in the same order and the same declared exceptions. That would catch any accidental type change slipped in with the renames.